The sketch filter setup is hard to read. In SketchItem the two texture bitmaps loaded from the sketch assets go by unclear names (stArt, stBrt), and EdgeFilterGroup takes them as bitmap and bitmap2. A reader can't tell which asset goes where. We want names that say what each bitmap is, with no change in behaviour.

Today createFilter in SketchItem loads sketch/svc_sketch_texture_a.png into stArt and sketch/svc_sketch_texture_b.png into stBrt. It then passes both to EdgeFilterGroup along with !inverted and the context, and sets the edge strength from intensity. The local names are unclear, and the constructor and buildFilters in EdgeFilterGroup call the same two bitmaps bitmap and bitmap2. Inside buildFilters the list is just arrayList. Nothing ties either name to the asset it came from.

I'll name them after their assets, textureA and textureB, in SketchItem and in EdgeFilterGroup's constructor and buildFilters. I'll also rename arrayList to filters. The argument order stays A then B, so each texture reaches the same slot, and the !inverted flag and setEdgeStrength call stay as they are. Only local and parameter names change, so callers are unaffected. There is no new logic to test, and existing rendering checks for the sketch filter should pass unchanged.